In the team-info editing screen (EditInfoTeam), the two private upload methods are named UpData1 and UpData3. Those names say nothing about what they do. One uploads the team logo (the 队徽), and the other uploads one of the eight team photos, selected by a slot string from "1" to "8". Anyone reading the activity-result handling has to jump into each method to find out which upload a branch triggers. Please give them descriptive, conventionally cased names so the call sites read clearly. Upload behaviour must not change in any way.

The activity has two private helpers that talk to the server. UpData1 takes a File and a Bitmap. Its doc comment says it changes the team logo. It shows a "正在上传" progress dialog and builds RequestParams with team_token. UpData3 takes a File, a Bitmap and a String called object. It begins the same way, with the dialog and team_token. Its callers pass "1" through "8" as object, so it uploads into one of eight photo slots. The names are numbered rather than descriptive. They also start with a capital letter, which goes against Java method naming. A reader cannot tell the two apart, and cannot tell either from other data-updating code, without opening each body. The gap in numbering also suggests a sequence that the code gives no sign of.

I plan to rename them to uploadLogo and uploadPhoto. "Logo" matches the 修改队徽 comment. "Photo" matches the photoFile1 to photoFile8 variables that feed the second method. I will keep the signatures exactly as they are: the same parameter types, final on bitmap, and the String slot argument. That way the rename only changes names. I considered a larger cleanup, because the eight nearly identical blocks that read photoFileN and decode it could become one loop. So could the flag 6 to 13 chain that maps to slots "1" to "8". That would change control flow at the same time as naming and make the rename harder to check. I am leaving that for a separate change.

The call sites fall into three groups. The first is the eight blocks that open a FileInputStream on photoFileN, read it with MyBitmapUtils.readStream, decode it with BitmapFactory.decodeByteArray, and then call UpData3 with slot "N". The second is the flag branch. There, flag 5 still goes to TakePhotoUtil.startPhotoZoom with request 19, and flags 6 through 13 call UpData3 with slots "1" through "8". The third is the crop-result path. It writes the cropped photo to headfile as a PNG at quality 100, closes the stream, and then calls UpData1. Every one of these needs the new name, along with the two declarations. Each is a plain call, so the change is mechanical.

Edge cases are few because the methods are private. Nothing outside this class can bind to them. I should still search the rest of the class for any reference I might miss, for example a callback that retries an upload. I also need to check for reflection or string-based lookups of these names, which are probably absent. A missed call would cause a compile error rather than a silent failure, which makes the rename low risk. I also need to make sure neither new name collides with an existing method in the class or in BaseActivity. A collision could cause overload resolution to pick the wrong method.

The slot strings and their mapping to flags must not change. Every branch must keep passing the same literal it passes today, since the server probably tells slots apart by that value. The existing try/catch blocks that call printStackTrace around each upload also stay as they are.

There is little new behaviour to test. The useful checks are that the project compiles with no dangling UpData1 or UpData3 references, and that a manual run works. Picking a gallery image for any photo slot, and taking a camera photo for a slot, should each send the same slot value as before. Cropping a logo should still reach the logo endpoint with team_token set, and the progress dialog should appear in all three paths.